Tapping simultaneous interpretation on the home screen launches its screen by a class name written out as a string. Nothing checks that string at build time, so a rename or move breaks the entry silently. The launch should name the screen class directly, still passing the source language.

In the SIMUL branch, HomeFunHandler builds the Intent with setClassName and the fully qualified name "com.elretra.cameratranslator.ui.tools.activity.SimulHomeActivity2New" as a string, then adds the "fromLang" extra from compat.lang. That string is opaque to the compiler and to refactoring tools. If the class gets renamed or moved, the tap only fails when startActivity runs. The activity now exists as a real class in that package. I'll import it and use Intent(context, SimulHomeActivity2New::class.java). Nothing else changes: the extra stays the same, and the Analytics.trackEvent call stays the same. The VOICE branch already imports its activity directly, so this also matches the file's style.

A test should open the activity the way this handler does: only "fromLang" in the intent, no language pair. It should check that the activity sets up and picks its fragment without crashing. The manifest entry for the activity still needs a look.